Every backend response model, CountryList among them, repeats the same is_success and message fields, getters and Gson annotations, and the list-shaped replies also repeat the data list. This duplication is tedious and easy to get wrong. The shared reply shape should be declared once so each model only adds what is specific to it.

CountryList currently declares isSuccess, message and a List<Item> data field itself, each with @SerializedName and @Expose, plus three getters. That is the same boilerplate found in ScanWildLifeModel, GetEmergencyInfoModel and others. The cause is the lack of a common base: every model was written standalone. I want one base class holding the two fields every reply carries, and a generic subclass adding the typed data list. CountryList then just extends that list reply parameterised with its nested Item. Keeping Item as a static nested class means the type argument is CountryList.Item, which works because the nested class is visible at the extends clause.

Gson serialises inherited fields, and it resolves the generic type from the subclass's declared superclass. So getData should still return correctly typed Items, not raw maps. Callers use getIsSuccess, getMessage and getData, and those keep their names and return types. I still need to check that no caller relies on the exact class rather than the getters. The List import becomes unused and goes. A test should parse a sample country JSON and confirm that the success flag and message are read, and that data elements are Item instances with their fields filled in.